Fragments tell the hosting activity which header layout to show by calling mangageHeaderContolsVisibility with raw integers such as 31. Nobody can tell which screen a number means, and it is easy to pass the wrong one. Each call should name its screen instead.

In SelectExpenseListFragment the activity is told how to configure its header with the bare literal 31, passed to mangageHeaderContolsVisibility right after the soft input mode is set to adjust pan. The same pattern appears across many fragments, with values such as 25, 60, 48 and 59. Reading any one call site tells me nothing about which screen it is claiming to be. A mistyped number would compile fine and quietly show the wrong header.

I want every call to use a named value in Constansts, the existing util class. Here that is FRAGMENT_SELECT_EXPENSE_LIST, which means importing Constansts into this fragment. I am keeping the class's current spelling, since renaming it would ripple well beyond this refactor. The call has to behave exactly as before, so the constant has to hold 31. Whatever switch the activity runs on these ids probably needs a look so it uses the same names. A useful check is that each named constant equals the literal it replaces. That way no screen's header configuration changes.